The storage adapter in the shareinstall cache package no longer builds against the reworked SDK. AppContextHolder now lives in the core package. The null check it relies on is no longer in the SDK's business utilities. ParamsUtil no longer hands out the IMEI values. The StorageProvider contract it implements probably expects different names for the grouped long getter and setter. The adapter needs to compile again and keep the same behaviour: qid, IMEI and true-IMEI lookups, the null-context fallback, and grouped long preferences. The SDK's cache layer depends on it.

Today SdkStorageAdapter implements StorageProvider. Each device getter (getAppQid, getImei, getTrueImei, getLocalImei) first swaps a null context for AppContextHolder's application context, using ObjectUtil.isNull. It then delegates. The qid goes to DeviceInfo.getAppQid. The IMEI and true IMEI go to ParamsUtil. The grouped long values go through putLongByGroup and getLongByGroup to PrefsUtil. The rework breaks each of these. AppContextHolder is now imported from the core package. The null check used beside it in CacheDeviceParams comes from CheckUtils in the news util package. ParamsUtil is now only the request-parameter builder: it keeps an app key and builds the common params, and it reads IMEI values from DeviceInfo itself. DeviceInfo exposes getDateQid where this code called getAppQid.

I keep the adapter a thin forwarder and point it at the new owners. I am not adding wrappers or re-creating getImei in ParamsUtil. That would bring back a second path to the same value, and the new ParamsUtil clearly does not want to be that path. The null-context fallback stays exactly as it is, only with CheckUtils.isNull. The long accessors are renamed to putLong and getLong so that the @Override still matches StorageProvider. That interface probably changed in the same rework, which I still need to confirm. They keep delegating to PrefsUtil.putLongByGroup and getLongByGroup, which keep their names and their group argument. CacheDeviceParams already has the same import and getDateQid treatment, including its comment. Any other caller of the old long method names needs a look.

A test should check four things. With a null context, each getter resolves through AppContextHolder's context. getAppQid returns exactly what DeviceInfo.getDateQid returns. getImei and getTrueImei match DeviceInfo's values. putLong followed by getLong round-trips within one group, and when a different group is read, the default comes back.